Downloading a corrupt feed file can hang. If the download fails, the background task keeps polling forever and the progress dialog never closes. If the page has no download link, or cannot be fetched at all, the task still tries to enqueue a download it has nothing to fetch for. Very large files can report wrong progress, and a poll that finds no row leaves its cursor open. The task should end on success or on failure. It should skip the download when there is no link, and it should let the UI tell a finished download from a failed one.

At present, doInBackground fetches the page and looks for the download link. An IOException is only printed, and link stays null while execution continues. The link-resolving step takes the first anchor that has an href. If there is none, downloadLink stays an empty string and still goes through Uri.parse and into a DownloadManager request. The polling loop then queries the manager. It only sets downloading to false when the status is STATUS_SUCCESSFUL, so a failed download never ends the loop. The worker thread spins, and DownloadProgressUpdater keeps being posted with no end.

The fix for the loop is to treat STATUS_FAILED as terminal as well. I do not want to end on STATUS_PAUSED. The manager resumes paused downloads by itself, for example after a network drop, so polling should simply continue through that state, and I will say so in the doc comment. Ending the loop is not enough on its own, because whatever runs on the final pass in DownloadProgressUpdater currently assumes the file arrived. I will add a public boolean, downloaded, on the task. The poll sets it to true only for STATUS_SUCCESSFUL. The updater then finishes the file only when the flag is set and clears it afterwards, so that work happens once even though the updater is posted on every pass. That updater change still needs doing, and I need to check how it currently decides the file is done.

For the missing link there are two spots. The first is in doInBackground: if link is still null after the fetch, because the request failed or no element matched, I return null before touching the storage path or the manager. The second is in the link-resolving step: if no anchor supplies an href, I return before parsing the empty string. It is better to bail out early than to let DownloadManager reject a bogus URI or enqueue something that can only fail. The class and method comments will describe these cases.

Two smaller problems sit in the poll. The bytes columns are read with getInt, which overflows for files past the int range. The code already multiplies by 100L to keep the arithmetic in long, but the operands are truncated before that. Reading them with getLong into long variables fixes the truncation. Also, cursor.close() only runs inside the branch where the cursor has rows. A non-null empty cursor is never closed, so I will close it whenever it is non-null, outside that branch.

The comment about the final post reaching 100 is no longer true once failure ends the loop, so it should just say the update is posted on every pass, including the last. On the feed side, FeedUpdateRunnable is being changed along the same lines: a null feedJson now shows an error status instead of crashing. That is consistent with not treating failure as success here.

A test should pin down several things. A download that reports STATUS_FAILED makes doInBackground return, with downloaded left false. STATUS_SUCCESSFUL returns with downloaded true. A paused status keeps the loop running. A page without any href anchor, or a failed fetch, enqueues nothing. A byte count above the int range produces a correct percentage. And a cursor with no rows is still closed.